The wrapper that every view model's observable state uses, carrying success data or a failure, is named StateValue throughout the MVVM layer. The name does not say that it holds a result, and it is easily mistaken for a generic state holder. It should be renamed to something clearer, and every view model should expose the new name consistently. This change only renames; no behaviour changes.

Today NativeActivitiesVM keeps private CiderLiveData fields for activities info, product list and blank, each exposed publicly as LiveData<StateValue<T>>. The other view models follow the same pattern: ProductListViewModel, SimilarListViewModel, PostCommentListViewModel, PostVideoVM, PreferencesVM, PostDetailViewModel and PostDetailVM. Some declare the type explicitly, some assign through a cast, and some use a getter. The wrapper is being renamed to DataResult in com.solneno.base.mvvm, so every import and every public type must follow. I am keeping the names of the LiveData fields and the way each one is declared unchanged, and only swapping the type.

A typealias would keep old callers compiling, but it would leave two names for one concept, so I am renaming outright. Fragments and activities that observe these LiveData probably reference StateValue in their observer lambdas and imports, so they still need a look. So do CiderLiveData and any extension helpers. Comments that mention the old name also need updating, such as the one on getCountryInfo. The real check is a clean compile plus a search that finds no remaining StateValue references. An observer test on one view model can then confirm that success and failure still arrive as before.